The clip API on Renderer and Widget uses names that say something else. getWidth and getHeight return the clip's x and y. getTargetWidth and getTargetHeight return the clip's size. fillRect paints nothing and only narrows the clip. drawRect draws no outline and replaces the clip. Every caller, such as the label and text-field painting and the glyph loop in font rendering, reads as if it fills and outlines rectangles. The Renderer Javadoc even has to explain the mapping. I want these operations to be named for what they do, so that the code and its tests say what they mean.

Right now Renderer declares getWidth, getHeight, getTargetWidth, getTargetHeight, fillRect and drawRect. RendererImpl maps them onto the Graphics clip: getClipBounds().x, .y, .width and .height, then clipRect and setClip. Widget wraps each one. It subtracts originX and originY from the x/y getters and adds the origin to the rectangle arguments. Because the names lie, the interface's doc comment has to spell out that getWidth is really x and that fillRect narrows. Widget's Javadoc goes further and wrongly says fillRect "fills using the current colors" and drawRect "draws the outline". Nothing is broken in behaviour. The problem is only the naming, and it is misleading enough that a reader of WidgetRenderer or FontStyle would think rectangles get painted.

The fix is a straight rename with no change in behaviour. The getters become getClipX, getClipY, getClipWidth and getClipHeight. fillRect becomes clipRect and drawRect becomes setClip, matching the Graphics methods they delegate to. I considered keeping the old names and adding aliases, but that would leave two spellings for one operation. The false fill/outline wording would survive too. Renaming everywhere is cleaner. The translation handling stays exactly as it is. The x/y getters still subtract the origin, the width/height getters still return the raw size, and the setters still add the origin. The Renderer doc comment can shrink to a plain "draws within its clip". Widget's Javadoc should describe narrowing and setting the clip.

Every call site has to move together. That means RendererImpl and Widget, the save/narrow/restore pattern in FontStyle's glyph loop, and paintTextField and the label painting in WidgetRenderer, which saves the clip, narrows it and restores it with the setter. Any other implementation of Renderer probably exists and will need the same rename, so I should search for one.

The tests in DrawingTest should keep their numbers exactly and change only the method names. After translate(5, 5), getClipX is -5 and getClipWidth is 80. The two nested clipRect calls give x 5, y 6, width 5, height 4. setClip(0, 0, 20, 20) gives width 20. The inked-pixel checks stay as they are. The per-target clip test should still show 10 after another widget clips its own image.